When the company map is opened through map search rather than from its own channel, it does not behave as a search map, and the popup's company button builds a broken company page address because no channel content URL has been set. The map should recognise when it was started by a search, forget that state once closed, and always open the right company page.

Today BaiduMapActivity takes its longitude and latitude from StaticConstant, but it never sets isSearch from how it was started. MapSearch hands its query over in AdvDataShare.str, so I can derive isSearch from whether that string is non-empty. Nothing clears the string afterwards, though, so a later map opened from the channel would still look like a search. Clearing AdvDataShare.str in onDestroy, after destroy_2, keeps the flag scoped to one map instance. I prefer that over clearing it on entry, because the activity may read the query again while it is alive.

The company button joins AdvDataShare.COLUMN_Content with mesageId. COLUMN_Content is probably set only when the map is reached through its channel (Skip). From search it is empty, so the URL comes out as just the id. When it is empty I fall back to Protocol.BASE_URL plus "Company_Page?id=". The channel path keeps its current URL. A test should open the map from search, tap a company marker and its company button, and check that ShowWebView loads the Company_Page URL with the right id. It should then confirm that a map opened later from its channel is no longer treated as a search.